The main screen launch test checks the displayed coin balance and that the shop gets enabled by the resource server. It never checks that the screen's navigation buttons work. The coins entry, the VIP button and the settings button could stop opening their screens and no test would fail. Extend the launch test so each of these buttons is clicked and shown to start the right screen. These are the main entry points, so a silent break matters.

In MainActivityTest the launch test builds MainActivity with Robolectric, reads tv_main_coins_count and asserts "150". It then waits with Ui.idleUntil for ShopConfig to become enabled and checks the path requested from the MockWebServer. The header buttons are never exercised. The activity is already set up and idle at that point, so I can click the buttons there instead of writing a separate test that needs its own server and ShopConfig setup. I'll rename the test so the name says it now covers the buttons too.

I'll use a small table pairing each view id with the expected target: rlt_go_coins to StoreActivity, btn_vip to VipActivity, btn_go_setting to SettingsActivity. A loop calls performClick and compares shadowOf(activity).getNextStartedActivity()'s component class name with the class name. getNextStartedActivity consumes intents in order, so each click has to be checked right after it. If a click started nothing, or started two activities, the next check would fail. I'm assuming that launching doesn't itself start an activity before the clicks. If it does, that intent would be picked up first, and I still need to confirm this. The clicks happen before the idle wait, so the shop check below should be unaffected. That also depends on the click handlers not touching ShopConfig, which I should check. Only the imports for VipActivity and SettingsActivity need adding. StoreActivity is already imported.